The task centre's daily sign-in header is sometimes wrong. When today's entry is the last one in the week's sign-in list, the "明日签到可得…金币" line still shows a reward, taken from an entry earlier in the week. It should stay empty in that case and only ever show the reward of the entry right after today's. Tapping the sign button or opening the sign dialog before the sign config has loaded should do nothing rather than fail. Returning to the screen should reload the daily and "more" task lists so they reflect completed tasks.

In showSignConfig, index starts at 0, and the loop sets the tomorrow text whenever i == index + 1. Until the current entry is found, index stays 0, so at i == 1 the condition already matches and entry 1's action score is written as tomorrow's reward. If the current entry comes later, a later match overwrites that text, so the bug stays hidden. If the current entry is the last one, nothing comes after it to overwrite the text, and the header shows entry 1's reward. The doc comment even records this behaviour ("If no entry is current, 'tomorrow' shows entry 1"), which contradicts the loop comment's claim that the text is left unchanged when the current entry is last.

One option is to find the current index in a first pass and then read the entry at current + 1. Keeping the single loop is smaller, though. Starting index at -1 alone would make i == 0 match first, so I also need an index >= 0 guard. With both in place, only the entry right after the current one can set the text. A current entry at position 2 of 7 still gives entry 3. A current entry in the last position leaves the tomorrow text untouched. If no entry is current, nothing is set either. I'll update both comments to describe this.

The sign header and dialog also read viewModel.getSignConfig().getValue() directly. signIn calls isIsTodaySignIn() on it, and showSignDialog passes it into SignPopup. If the user taps before the config request returns, the value is probably null. signIn would then throw, and the popup would get a null config. Both should just return early in that case. For signIn, this joins the existing "already signed today" check.

On the task lists, initData observes getMedalDetails for the daily tasks, while onResume calls requestAuthRefresh and requestMedalStatus. I want the daily list to come from getMedalList, with onResume reloading both lists through loadMedalList and loadMedals, next to the existing sign and wallet refreshes. I still need to check in the view model that these names are what feed the observed LiveData, so the lists really refresh after the user comes back from a task screen.

Tests should pin down three things. First, a user seeded with sign-ins on the six days before today lands on the last entry: times reads "6" and the tomorrow text stays empty. Second, for a user whose current entry is mid-week, the tomorrow text matches the action score of the entry at current + 1 in the loaded config. Third, the normal flow still works: the daily list contains every daily task, the button reads "立即签到", tapping it records the sign-in, shows the popup and switches the button to "已签到".